Every time the exit dialog opens, it registers a lifecycle observer that is never removed. These pile up, and each keeps a dismissed dialog reachable. The observer should live only as long as the dialog is shown. The ON_STOP behaviour while the dialog is open must stay the same.

Right now showExitDialog builds a LifecycleEventObserver inline and passes it straight to lifecycle.addObserver. Nothing holds a reference to it, so it can never be removed. The comment even admits that later stops just see dialog.isShowing as false. Each call adds one more observer, and each captures its dialog, so the dismissed dialogs and their views stay reachable for as long as the lifecycle lives. They also get ON_STOP events they ignore.

I'll keep the observer in a local val and register it as before. Then I'll remove it in the dialog's setOnDismissListener. Dismissal is the natural end of the dialog's life, and the isShowing guard stays, so stops while the dialog is open still set Constants.checkInter. I should check that nothing else in the function already sets a dismiss listener, since setting a new one would replace it. I also need to fix the comment. A test should show two dialogs and dismiss both, check that neither observer remains, and check that a stop while a dialog is showing still sets the flag.